The push notification handler is still built against an older layer: a legacy HTTP client, a legacy push-settings parser, the old application-context holder and a set of older notification content classes. Several checkout states are routed to the wrong notification builder, so users can get the wrong layout or the wrong helper for a push. The launcher badge reads the wrong field. The handler should use the current dependency component, OkHttp and the current notification content types. Each checkout state should map to its proper builder, and it should build cleanly against the current state model and SDK.

Right now the handler takes a legacy `HttpClient` and a `ResponseApiImpl` for push settings. It reaches the activity context for the in-app fallback by casting `Analytics.getComponent(context)` to `AppContext` and calling `getNotificationContextHolder().context`. The big `when` over `CheckoutState` builds several pushes with classes from the older `notifications` package, such as `ContextPushMessage`, `PushNotificationCommon`, `ActionPushNotification`, `ZenlaRelNotification`, `Card110OfferNotification` and `PushContentAdapter`. It reads push content through getter calls like `getMessageInfo()`, `getClickAction()`, `getActions()` and `getNotificationInfo()`. The badge is driven by `state.code`, and the old comment admits that a non-numeric value escapes the inner catch.

The state model has moved on. `OfferState` now exposes `resultCode: Int?`, so the badge should read `resultCode`. With an integer the `toInt()` cannot fail, and I can reduce the comment to say it is the badge count. `CodeEntryState` is documented as always having a null `resultCode`, so it sets no badge.

The `when` branches need to be realigned, not only renamed. The transaction helper belongs to `BankLinkState` with `TransactionNotificationView`. The credit offer helper goes with `ReviewState`. The SBP transaction helper goes with `ProductPurchaseState`. The invalid-passport helper handles `ErrorState` through `ChatNotification`. The open-chat helper handles `NoticeState` through `ChatOfferNotification`. `LimitState` uses `MelroZoNotificationContent`, and `DetailsState` uses `CreditCardOfferNotification`. The no-op branch becomes `EmptyState`. The replacement content types come from `app.notification2`, which keeps one package for all content. If `OfferState` is sealed, the compiler can probably enforce exhaustiveness more strictly, so every subtype needs a branch. I still need to check the full list of states, including the branches I don't touch.

For dependencies I'll switch `httpClient` to `OkHttpClient`, which `MediaUtils.downloadBitmap` probably accepts now. `pushSettings` becomes `PushMessageMapper`, and the activity lookup goes through `AppComponent.activityHolder.activity`, still falling back to the handler's own context. I'll make the constructor `internal` so construction stays inside the DI module instead of being exposed publicly. Creating new adapters to wrap the old classes would keep two parallel hierarchies alive, so I'd rather replace them outright.

There are some smaller compile-level fixes. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. The content's `actions` are probably typed more loosely, so each one needs a cast to `NotificationCompat.Action` before `addAction`. `image.config` can be null, so `Bitmap.createBitmap` gets `ARGB_8888` as a fallback; otherwise the SBPay badge composite could fail on bitmaps with no config. The cancel call on `localBroadcastSender` is now gated by `clickable` and uses `info.id` only when it is non-null, instead of `isUnread` with `extId`. The image download reads `linkUrl`. I need to confirm that those locals come from the current summary fields and still mean what the comments above them describe. In particular, the comment still says only unread messages trigger the cancel, so it has to be checked against the new condition.

Tests should pin down the state-to-builder mapping for every branch, especially the states whose helper changed. They should check that a non-null `resultCode` sets the badge and a null one skips it. They should cover a push whose summary is null showing nothing, and the in-app fallback using the holder's activity when present and the handler context otherwise. Finally, they should check that the SBPay badge rendering works when the source bitmap has no config.